The account screens tests reach Profile and Settings by launching those activities directly. That skips the path a real user takes, so a broken link from the Home tab's profile card, or from the profile's settings button, would go unnoticed. The Settings screen's terms-of-service and privacy-policy cards have no coverage at all. The teacher contact list is also only partly checked. The tests should walk to Settings the way a user does, and should confirm that each legal card opens the web view with the right address and title. The teacher list checks should be tightened as well.

Right now profileShowsTheStudentAndLogoutLandsOnLogin calls driver.launch(ProfileActivity::class.java), waits 300, and asserts that the student name "Nguyễn Minh An" appears in the profile's text tree. It then calls driver.launch(SettingActivity::class.java) to get a settings screen and tests logout. Both screens are created out of thin air. Nothing proves that HomeActivity can actually get the user there. The test also defines its own local texts helper, even though the file already uses a shared texts(...) elsewhere, for example in the teacher rows check. The inner copy is probably redundant.

I want a single helper, openSettings, that starts from driver.front as HomeActivity. It finds the HomeFragment among supportFragmentManager.fragments and clicks its mBinding.layoutProfile, then waits until ProfileActivity is in front. It keeps the name assertion so the profile check isn't lost. Next it fires mBinding.settingClick on the profile, waits for SettingActivity, and returns it. Putting this in a private function lets both the logout test and a new settings test share the same user path without copying it. I'm choosing real clicks over launching, because the whole point is to cover the wiring. The cast of driver.front to HomeActivity assumes each test starts on Home. The setup probably does that after login, but I should check that before relying on it. Using filterIsInstance<HomeFragment>().first() fails loudly if the fragment isn't attached yet, and for a test that is fine.

The new test, settingsOpenTermsAndPrivacyInTheWebView, loops over pairs of cardViewPolicy with R.string.es_policy and cardViewPrivacy with R.string.es_privacy. Each pair has its expected URL on the stub provider host, with paths dieu-khoan-dich-vu and chinh-sach-bao-mat. For each card it clicks, waits for ESWebViewActivity, and lets things settle for 200. It then asserts two things: the Robolectric shadow's lastLoadedUrl on mBinding.webView, and the toolbar title text. After that it calls finish() so Settings is back in front for the next iteration.

There is an edge case in that loop. After web.finish(), driver.front must become SettingActivity again before the next card click matters. The click itself goes straight to the view reference, so the click doesn't depend on front. But the runUntil { front is ESWebViewActivity } check could succeed immediately against the stale, finishing web view if the driver hasn't processed the finish. I should confirm that the driver drops finished activities from front. If it doesn't, I'll need to wait for SettingActivity between iterations.

The expected URLs depend on how the stub server or app config exposes those links. I need to confirm they match what the Settings cards actually build. The new imports are HomeFragment and ESWebViewActivity. Once the local copy goes, View and TextView stay in use through the shared helper and View.GONE.

In the teacher contact test I also want to pin down two things. The homeroom label R.string.contact_master_class should appear in the rows. The empty-data view, teacher.mBinding.emptyData.root, should be GONE when the list has its three items. That catches a regression where the placeholder overlays a populated list. Together these tests should pin down navigation from Home through Profile to Settings, the logout outcome, and that each legal card opens the right URL under the right title.